GenreTable.toColumns passes its column pairs to createPropertyMap as an array of nullable Pair<*, *> values. createPropertyMap only accepts Pair<String, Any?>, so that call site cannot use it and still goes through an older helper. The function should accept those pairs as they come and still build the same ContentValues2.

createPropertyMap takes vararg Pair<String, Any?> and destructures each pair into key and value. It maps null and the empty string to NULL, a non-empty String to TextValue2 and a ByteArray to ImmutableByteArray, and the rest of the mapping goes on the same way. GenreTable.toColumns builds its arguments as arrayOf<Pair<*, *>?> holding Pair<String?, Long?> and similar. That array does not match the Pair<String, Any?> signature, so the caller cannot spread it in. I could cast or rebuild the array at every such call site. Instead I widen the parameter to vararg Pair<*, *>? and narrow the types inside the function, which keeps call sites unchanged.

Inside the loop I use pair!!.second for the value and cast pair.first to String for the key. A null pair now throws a NullPointerException, and a key that is not a String throws a ClassCastException. Callers always pass string keys, so I fail fast rather than skip entries. The per-value conversion is not touched. A test should check that toColumns output still reads back as expected. The genre round-trip test checks that a genre inserted after updateGenres is read back with its later columns.